When the server confirms a submission status change, any pending offline STATUS event for that submission stays in the local store. Pending offline GRADE events behave the same way. These leftovers can later be treated as unsent changes and uploaded or shown again. Once the server has accepted the change, the pending offline events for that submission should be gone.

In ChangeSubmissionStatusRequest, after the server confirms a status change, the code builds a filter for offline, offline-filterable events and queries the pending SubmissionEvents through homeworkDao.queryAll. It then calls homeworkDao.save on each one before inserting the confirmed statusEvt. Saving leaves the pending rows in place, so the offline copy lives on next to the confirmed event. The comment even says they are "saved again". The grade branch does the same for pending GRADE events before it inserts gradeEvt.

The fix is to call homeworkDao.delete on each queried event in both branches and update the comment to match. Deletion should stay inside the existing try, so a SQLException is still caught and printed as before. A test should insert a pending offline STATUS event for a stored submission and run the request with the server up. It should then assert the ok result and that storeEvent for the pending event returns null. The existing test where the server is stopped should still find the change kept offline for upload.